The touch listeners in the details screen use clumsy all-lowercase parameter names such as motionevent and detailsfullactivity. These names are hard to read and inconsistent with ordinary Java style. They should be renamed to readable camelCase names so the listeners are easier to maintain, with no change in behaviour.

In CommentButtonTouchListener, onTouch takes its MotionEvent as motionevent. It checks getAction against ACTION_DOWN to show the pressed drawable and call onButtonPressed. It checks against ACTION_UP or ACTION_CANCEL to restore ic_comment and go on toward the dialog. The sibling listeners for share, tag management and comment save have the same pattern. Some of their constructors also take detailsfullactivity or inputmanager. I want the plain name event in every onTouch. In constructors, I'll name the parameter after the field and assign with this.activity or this.inputManager, rather than inventing another prefix or suffix.

This is a pure rename. Every use inside each method must move to the new name. A missed reference won't compile, and a shadowed final field assigned to itself would leave the field unassigned, which also won't compile. So I check that each constructor really writes through this. The other parameters with trailing underscores, like dialog_ and uri_, I leave alone for now. Existing behaviour, including treating a cancel the same as a release, must stay exactly as it is.